The template editor gets its UI strings from a translation helper in the algo UI package, CVS.algo.ui2.Translations. That is the wrong place for a general-purpose lookup. The editor's title, toolbar tooltips, hint label and warning popup should come from the project's shared i18n message lookup, as other screens such as the chart notifications do. They must show exactly the same texts from the same bundles and keys. Generic UI code should not depend on the algo UI package just to fetch localized text, and the warning for untyped areas must still appear with its title.

Right now TemplateEditor imports CVS.algo.ui2.Translations and calls Translations.getMessage with a bundle name and a key at every user-visible string. The bundles are mostly "General", plus "OrderEntry" for the warning title. These strings are the popup title "Template Editor", the "Template Title" label, the tooltips for the vertical-line, horizontal-line, remove and content-type buttons, the "Hint" prefix with its double-click text, and the title of the warning shown when some area has no frame type. Other classes reach the same lookup as Translations.Messages.getMessage. The message lookup is probably nested inside, or routed through, an algo-specific UI class, and that ties unrelated UI code to that package.

The fix is to point every lookup at CVS.i18n.Messages.getMessage and replace the import. The call shape stays the same: a bundle name, then a key. The same ("General", ...) and ("OrderEntry", "Warning") pairs should therefore resolve to the same texts, as long as the new class reads the same resources. I still need to confirm that. I could keep a thin forwarding method on Translations so this file would not change. I prefer the direct switch, because other callers such as the chart event notifier and the provisioning code are moving to the same class. A leftover forwarder would keep the old dependency alive.

One call needs extra care. The warning message text "Please specify a frame type for each area" is passed to the MessageWindow constructor through a chained .getMessage whose receiver sits on the preceding line. I need to check that the receiver also ends up as Messages, or the file will keep a stray reference to the old class and fail to compile once the import is gone. In the same block, the popup is opened with mw.show(this, title, true). The message window's titled-popup entry point is now showPopupTitled, taking the same component, title and modal flag, so the call switches to that. The flow around it stays as it is: build the window at warningLevel, show it, dispose it, and return early so an incomplete template is not accepted.

Beyond this file, every remaining import of CVS.algo.ui2.Translations and every Translations.Messages reference across the project probably needs the same treatment. A project-wide search should turn up any survivors. If getMessage with a parameter map is used elsewhere, as the chart notifier does with a HashMap, that overload has to exist on the new class too.

A test should open the editor and check that the title, the four button tooltips and the combined hint label ("Hint: Double-click on a frame to specify the type" in the default locale) match what the old lookup produced. It should also check that accepting a template where one area has no type shows the warning popup titled with the "OrderEntry"/"Warning" text, leaves accepted false, and does not close the editor.